Color lookups across the UI code go through a home-grown ColorResolver helper. It is imported from several differently named packages (compat, color, colors, app.color). We want every color resource resolved through the standard AndroidX mechanism instead. That gives one consistent, well-understood path and lets the scattered helper stop being a dependency.

In MyPageMainItemView, setBackground takes a color resource id. It throws an InflateException when the id is 0, and otherwise passes ColorResolver.getColor(context, color) to the card's setCardBackgroundColor. The KDoc says the id is resolved through ColorResolver. Other views and binding adapters use the same helper, but import it from compat, color, colors or app.color. I could try to consolidate on one of those helpers. AndroidX already provides ContextCompat.getColor(context, id), which resolves a color resource id against the context's theme. So I'll switch every call site to it and drop the custom import rather than unify around another wrapper.

Here the call swap is one line. I also need to update the doc comment so it names ContextCompat. The zero-id guard stays as it is. What ColorResolver did internally still needs a look, for example any theme or fallback handling, to confirm that ContextCompat returns the same values. A test should check that setBackground still applies the resolved color for a valid id and still throws for 0.